The private method in Activity_biaoqingbaoxq that wires up the click listeners is misspelled as "onCilck". The typo makes the method harder to find and read, and it looks like a mistake to anyone maintaining the screen. It should carry the correctly spelled name.

Right after setting up the main-looper handler and reading the "iconurl" extra, onCreate calls onCilck(). That private method attaches the click listener to binding.ivBiaoqingbaoxqOk, which starts the image download through MemberUtils' action callback. The only thing wrong is the transposed letters in the name. Behaviour is fine, but anyone searching for the click setup by its natural spelling won't find it, and the misspelling looks careless.

I'll rename the method to onClick and update its one call site in onCreate, leaving its body and the order of calls untouched: onClick, then initdata, then the icon loading. The method is private, so nothing outside this class can be calling it, though a quick search for other references is cheap. Since onClick is a common listener callback name, I'll check the activity doesn't implement View.OnClickListener or declare an onClick(View). Those take a parameter, so even then there would be no clash. No test is needed beyond confirming the screen compiles and the download button still responds.